The utility class compares Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 16, and it passes a bare 0 as the style to Typeface.create. A reader has to recall which Android release each number means, and these checks are easy to misread. We want these spots to read with the platform's named values instead, so intent is plain and lint and search tools can follow them. Runtime behaviour must not change.

Several methods here branch on raw API levels. The free-space helper switches from getBlockSize and getAvailableBlocks to getBlockSizeLong and getAvailableBlocksLong at level 18. hasTelevisionFeature looks for "android.software.leanback" at 21 and above, and for "android.hardware.type.television" at 16 through 20. A later method returns early at 21 and above. applyFontRecursive calls Typeface.create(fontName, 0). All of these work, but the numbers carry no meaning on their own. The comment above the block-size check has to explain what 18 stands for.

I will swap each literal for its constant on the platform class: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN for 16, and Typeface.NORMAL for 0. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the compiled branches stay the same. I'm not adding a helper such as isAtLeastLollipop(). That would be a second layer to learn. The constants read well inline, and lint already understands them. The same cleanup is going into other classes in this pass (Collator.SECONDARY, DialogInterface.BUTTON_NEGATIVE, SQLiteDatabase.CONFLICT_REPLACE, AudioManager constants), so this file should match that style.

The edge cases are the boundaries themselves, and only if I pick the wrong constant. JELLY_BEAN_MR2 must be 18, not 17, and JELLY_BEAN must be 16. There are no new code paths, so existing tests should pass unchanged. If a test is added, it should check, on devices or emulators at and just below 16, 18 and 21, that the feature lookup and the storage computation choose the same branch as before.